The DI factory classes in the data layer depend on opaque helper types, t9.b_2 and t9.c_2, and never say plainly what they are. The factory for NetworkConnectionInterceptor should use the standard Dagger provider and null-check contracts by their real names, so the generated graph is readable and its contracts are clear.

Today DataModule_ProvideNetworkConnectionInterceptorFactory implements c_2<NetworkConnectionInterceptor>. Its static provideNetworkConnectionInterceptor wraps the module call in b_2.c. What those names mean is unclear from the names alone. Going by how the sibling factories and DaggerDataComponent use them, c_2 is probably the provider interface and b_2.c the not-null check on a @Provides result. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour, which is to throw on a null from the module, and says what it does. Wrapping the factory differently or adding my own null check would move away from the shape that the sibling factories follow.

This has to land in step with the other factories and with DaggerDataComponent. DataModule_ProvideOkHttpClientFactory takes a Provider<NetworkConnectionInterceptor>, so the types must line up everywhere, or the component will not compile. A test should check that get() still returns a fresh interceptor each call and still fails when the module returns null.